The signing helpers in SignedJsonUtil only take a HashMap. Callers holding request fields in another kind of Map, such as a LinkedHashMap, TreeMap or a Map-typed parameter, must copy them into a HashMap first. Signing should accept any Map of string fields and produce the same signed result.

Today toJsonString and buildSignedJson take HashMap<String, String>, but neither uses anything specific to HashMap. toJsonString only walks map.entrySet() through an Iterator of Map.Entry, and buildSignedJson only hands the map on to toJsonString. The narrow type forces needless copies, and it sits oddly next to code such as GsonRequest, which carries its parameters as a plain Map. Widening both parameters to Map<String, String> is the smallest fix. Adding HashMap-taking overloads or copying at each call site would keep the narrow type for no benefit.

Existing callers that pass a HashMap still compile unchanged. The method signatures change, though, so anything built against the old ones probably needs recompiling. The JSON text follows the map's iteration order, so an ordered map gives an ordered message, and the signature is computed over whatever text results. The Javadoc still says "HashMap con los datos" and is worth rewording. The current HashMap test should keep passing. A second case with a LinkedHashMap should check that "mensaje" keeps insertion order and that "firma" matches the SHA-256 of that message followed by the licence.